The activity screens pass bare -1 literals to Android calls. The rapid-apply screen sets its title colour with setTextColor(-1), and other screens do the same or use -1 as a result code. Readers can't tell what the value means. It should read as "white" while keeping the same appearance.

In RapidApplyAct the title TextView is coloured with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but the intent is hidden, and a reader could mistake -1 for a "no colour" sentinel. Color.WHITE from android.graphics is the same int value, so using it changes nothing at runtime and makes the call say what it does. I need to add the import for android.graphics.Color. A colour resource would also work, but nothing here suggests theming, so the framework constant is the smallest honest fix.

The same pattern shows up elsewhere. RechargeAct and RealNameAct colour their titles with -1 in the same way. MessagePushAct calls setResult(-1, ...), and there -1 is the value of Activity.RESULT_OK, so that one should become RESULT_OK. There is no behaviour to test beyond the title still rendering white. A check that the title's current text colour equals Color.WHITE would pin that down.